The factory that creates request managers is still typed against the older `makeup.image.manager` interfaces. Meanwhile the app module, `GlideRequestManager` and the base module class now use Glide's public API. It must plug into `RequestManagerRetriever` so that Glide hands out the app's typed `GlideRequestManager`.

Today `DefaultRequestManagerFactory` implements `ManagerProvider.Factory`. Its `build` takes an `ImageRequestManager`, a `ManagerLifecycle`, a `ManagerTreeNode` and a `Context`, returns an `ImageRequest`, and constructs a `GlideRequestManager` from those arguments in the same order. `GlideRequestManager` now extends `RequestManager`, and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `AppGlideModuleBase.getRequestManagerFactory` and the generated module's override now return `RequestManagerRetriever.RequestManagerFactory`. So the current factory neither matches the constructor nor satisfies the return type, and the build breaks.

I could keep the old interface and wrap it in an adapter. That would just keep a parallel type hierarchy alive for no gain. Instead I'll switch the class to implement Glide's factory interface directly, with matching parameter and return types. The body stays one line: a new `GlideRequestManager` per call, with arguments passed through unchanged. A test should check that `build` returns a `GlideRequestManager` wired to the given lifecycle and context. It should also check that requests obtained through Glide come back as the typed subclass rather than a plain `RequestManager`.